The personal manager contact block on the chat screen behaves wrongly: each contact's enabled flag lands on the neighbouring field, so the email/phone/Telegram visibility and the description block get the wrong values. Separators between contacts and the block's overall visibility should follow the right settings.

In ChatScreenVM the state update fills the manager's name, email, Telegram and phone and assigns the four booleans one slot off. isVisibleDescriptionBlock gets isEnabledEmail, isEnabledEmail gets isEnabledPhone, isEnabledPhone gets isEnabledTg, and isEnabledTelegram gets isVisibleDes. The order of the values fits a "show a separator after this row if the next contact exists" pattern, so the values look right and the state fields they feed are wrong. I'd rather give the state fields meanings that match the values than shuffle the values back onto the old fields. The old layout can't express "divider after name" apart from "email enabled", and isVisibleDes really controls the whole manager block.

So the state gets divider flags for name, email and phone, plus a flag to show the personal manager, and the old fields go. The state class and the composable that reads it have to change too. The string fields and the "+" prefix on phone stay as they are. The edge case to watch is a contact that is enabled but blank, which could leave a separator with no row after it. A test should check that each divider follows the next contact's enabled flag and that the block follows isVisibleDes.